The monitor state only holds a few display values: enabled, visible, ratio and mode. It does not hold the device link status, firmware details, calibration values or sensor readings. Other parts of the app need a single shared place to read and update these, so that connection handling and calibration stay consistent.

Today MonitorState has package-private flags for enabled and visible, a ratio, and a private mode with a getMode accessor plus a private lowMode. Nothing in it describes the attached device. That means connection status, readiness, signal strength, battery voltage, firmware version and protocol, calibration bias and parameters, and per-channel raw and offset readings all have to be kept somewhere else. I want them on this object so that code using the state sees one consistent picture. I am following the class's existing style, so most fields stay package-private with simple defaults. The bias array gets three zeros and the two reading arrays get eight zeros, which are probably the axis and channel counts. params stays null until calibration fills it. I make majorVersion private, with a getter and a setter, and I add isConnected, because callers probably check or change those through methods.

I need to think about edge cases. params can be null before it is set, so anything that reads it must check for that first. The array lengths are fixed, so writers must match them. The code that talks to the device still needs a look, so that it fills these fields in. A test should confirm the defaults: disconnected, not ready, zeroed arrays of the right lengths, and null params. It should also check that setMajorVersion and getMajorVersion round-trip a value.